RegisterViewModel names its two Validator dependencies emailValidator and passwordValidator. In practice they are the sessions used by the credentials-save (sign-up) step and the account-load step. The names should say what each one really does, so callers stop passing the wrong one.

Right now RegisterViewModel takes two Validator arguments, validator and validator2, and stores them as emailValidator and passwordValidator. The submit coroutines use them for other jobs than those names suggest. registerCredentialsSubmitCoroutine passes emailValidator as the dependency of credentialsSaveStep. registerAccountSubmitCoroutine passes passwordValidator to accountLoadStep. Nothing in that flow checks an email or a password with them, so the names mislead. Both fields have the same type, which means swapping them at construction still compiles, and the misleading names make that easy to do.

I'll rename the fields and the constructor parameters to signUpSession and accountStoreSession, keeping the same order, and update the KDoc to match. I'll also update the two coroutine call sites. The argument order and the initial RegisterState(null, false) stay as they are, so construction behaves the same. Any other code that builds this view model or reads the old field names probably needs a look. A test should check that the first constructor argument reaches credentialsSaveStep and the second reaches accountLoadStep.